The download badge code casts the menu item's action view to ConstraintLayout just to look up the count TextView. It also carries a redundant cast and extra parentheses elsewhere. This couples the code to the badge layout's root type and triggers lint warnings. The wanted outcome is simpler, warning-free code with unchanged behaviour.

When the download count is non-zero, Utils sets the action view to R.layout.download_badge if needed. It then casts item.getActionView() to ConstraintLayout and calls findViewById for R.id.download_count to set the number. The cast adds nothing, because findViewById is defined on View. It also means the badge would crash with a ClassCastException if the layout's root were ever changed to another ViewGroup. I'll call findViewById directly on the action view and drop the ConstraintLayout import, which probably has no other users in this file, though I should check. In the bottom-nav ValueAnimator listener, the extra parentheses around the (int) cast of getAnimatedValue go too. The result is the same.

The same cleanup runs through other classes. In FilesOpenerActivity, the (VideoView) and (LinearLayout) casts on findViewById are redundant because of the generic return type. No behaviour changes, so the key thing to verify is that the badge still shows the count and the bottom-nav animation still moves the container. A test could set a count on the menu item and assert that the download_count text matches it.